The daily job that enrolls new customers into the loyalty-card program is broken in two ways. When no cards exist yet, the first card is never inserted because its new ID comes out null. And when cards do exist, the category-history row for a just-created card points to an ID one past that card, so it is not linked to it. Both rows should line up on the same, valid ID.

The job builds two INSERTs for each new partner. The first, into AD_CARTAOFID, computes IDCARTAOFID as MAX(IDCARTAOFID) + 1. On an empty table MAX returns NULL, NULL + 1 is NULL, and the very first card can never be created. The second, into AD_CARTAOFIDHISTCAT, repeats that same MAX + 1 subquery. It runs after the card row is already inserted, so it yields the ID that comes after the new card, and the history row is tied to a card that does not exist. The comment saying the history sequence starts at 1 for a new card confirms the intent: the history row belongs to the card just made.

I wrap the first MAX in NVL(..., 0) so the first card gets ID 1. For the history insert I use plain MAX(IDCARTAOFID), which after the first insert is the new card's ID. Both statements still rely on MAX within one connection, so concurrent runs could still race. I am not redesigning that now. A test should start from an empty AD_CARTAOFID, run the job, and check that the card and its history row share ID 1.